The click listeners wired into our dialogs have numbered, meaningless names, so readers of DialogUtils and AllowPermissionActivity cannot tell what a button does without opening the listener class. Give them names that say which dialog and button they serve. Behaviour must not change.

In DialogUtils the network dialog's "no" button gets a DialogClickListener2. It is a stateless class whose only job is to forward the clicked view to DialogUtils.onNetworkNoClick. AllowPermissionActivity has the same problem with DialogClickListener3: it wires both yes and no on the deny dialog, and the constructor's argument order sets its kind. Nothing in either name tells you this. I am renaming them to NetworkDialogNoClickListener and DenyDialogClickListener. I am not folding them into lambdas or merging them, because that would touch behaviour, and the kind-by-argument-order trick in the deny listener is a separate concern.

The class declarations, both deny constructors, the imports and every call site have to follow the new names. I also need a project-wide search for leftover references, including the listener files' own doc comments, and for any reflection or ProGuard rules keyed on the old names. A test should check that the deny dialog's yes and no still run their handlers and that the network "no" still reaches onNetworkNoClick.